In the wish list, items whose old price is restyled as the normal price also still show the new price, so the price appears twice. Some items also lose their add-to-cart icon when scrolling. Each row should show one price and the cart icon unless the item calls for hiding it.

In getView, one branch restyles the price views: txtNewPrice gets size 17, and txtoldPrice loses its strike-through and takes the colour #13447e, so the old price reads as the current price. txtNewPrice stays visible there, which gives the duplicate. I hide txtNewPrice with View.GONE in that branch. Because rows are recycled, the other branch probably has to set txtNewPrice back to VISIBLE; I need to check that it does, or a reused row would lose its price.

The cart icon has the same recycling problem. The try block after the "New Launch" comment decides on the coming-soon label, and it probably hides imgCart for those items. Nothing turns the icon back on, so a recycled row keeps it hidden. I reset imgCart to VISIBLE just before that block so the later logic can still hide it when needed. A test should scroll a mixed list and check one price per row and the cart icon on normal items.